The main tool window leaks database resources and hides or mishandles failures. Statements, result sets and connections stay open when a lookup finds nothing, when an export fails, or when connecting fails. The properties file stream is never closed. A failed export gives no message. After "Can't retrieve GeoRaster object from DB" the export action is still enabled. When adding a user yields no tree node, the tree code still uses that missing node. I want every such path to release what it opened, tell the user what went wrong, and leave the UI consistent.

Several paths in the main frame open JDBC objects and abandon them. In the retrieve handler, the branch that finds no object clears the image panel with setGeoRasterImager(null) and the metadata panel, then returns with rset and pstmt still open. The catch for that retrieve shows "Can't retrieve GeoRaster object from DB" but does not return. Execution falls through to m_export2File.setEnabled(true), so the user can try to export an object that never loaded. I close the result set and statement before the early return, and I return after the error dialog.

The export action declares its Connection inside the try, so neither the catch nor anything after it can reach it. The catch is empty, which means a failed export is silent. I move the declaration of conn above the try. I show "Can't export GeoRaster object to the file" in the catch. I close conn in a finally guarded by a null check and a quiet catch, because the connection may never have been obtained and a failure while closing should not raise a second error. The companion tree node and importer code follow the same shape, so the handling stays consistent. When saving connection settings, props.store is given a FileOutputStream that nobody closes. I open the stream in a try-with-resources header so it is closed on success and on failure. The existing catch still swallows the error, and the password is still never written.

After addUser, only the first setSelectionPath is guarded by the o != null check, because there are no braces. The scrollPathToVisible and second setSelectionPath calls run even when o is null, so they dereference the null node. Wrapping all three calls in braces fixes this. In the connect failure catch, m_conn may be half open, so I close it after the dialog inside its own try/catch. That catch also absorbs the case where m_conn was never assigned.

I rely on the dialogs rather than logging because the rest of the tool reports errors through JOptionPane, and the tests answer those dialogs. A test should check three things. A forced export failure should produce the export error text. After a failed retrieve, the export action should probably stay disabled. Adding a user that returns no node should not throw. Whether the leaked statements are now closed is harder to observe, and probably needs a look at what the test database stub can report.